The vibration option tiles call into layout and icon helpers whose names say nothing about what they do. The border type is `tf`, the spacing, padding and border helpers are `LayoutWidgets.W`, `L` and `b`, and the check icon is drawn through `la0.a(VisibilityWidgets.x(), …)`. Anyone reading or changing how a selected option gets its outline, spacing or check mark has to go and look up each helper first. The helpers and types used by these option tiles should have names that state their purpose. Nothing the user sees should change in how the tiles look or behave.

In the option tile, a selected and enabled option builds its border by calling `LayoutWidgets.b(1.5F, primary)` and stores it in a variable of type `tf`. `optionLabel` lays out its row with `LayoutWidgets.W(6.0F)` for spacing and `LayoutWidgets.L(EmptyModifier.INSTANCE, 14.0F, 12.0F, 0)` for padding. When the option is both selected and enabled, it draws the 16-size check icon with `la0.a(VisibilityWidgets.x(), "Selected", …)`. Nothing is broken. The trouble is that every one of these names is opaque, so the logic cannot be followed from this file alone.

My plan is a rename and nothing more. The border type becomes `BorderStroke`. `b` becomes `borderStroke`, `W` becomes `spacedBy`, `L` becomes `paddingSymmetric`, `la0.a` becomes `IconWidget.icon`, and `VisibilityWidgets.x` becomes `roundedCheckCircleIcon`. Every argument, composer group key, `changed` mask and constant stays the same, so the Compose group structure is unchanged. Wrapping the old names in new ones would be the smaller edit, but it would leave two names for each thing. The old names are used all over the settings screens, including the theme-mode card, the vibration settings content and the settings card, so I would rather rename at the definitions and update every caller in one pass. That covers `W` wherever it is used and `la0.a` with its other icon getters. Any caller I miss will fail to compile, which is how I want misses to surface.

The risky part is wiring the wrong meaning to the wrong helper, such as mixing up `paddingSymmetric` with the plain `padding`. I also have to keep the argument order (horizontal, then vertical) exactly as it is today. Since behaviour should not change, the checks I need are screenshot or semantics tests. A selected, enabled option should still show the 1.5 primary border and the "Selected" icon. A disabled or unselected option should show neither, and the row spacing and padding should come out identical.